In the exercise timer screens, resuming after a pause starts a fresh countdown, but nothing holds on to the earlier one. If a user pauses and resumes quickly, before the old countdown has seen the pause, two timers can run at once. Then the progress bar and the time left jump around, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Today ExerciseTimerFragment creates its TickCountdown anonymously and calls start() on it right away, both in onCreateView and in the resume handler. Only the onTick check of paused and skipped stops the old instance. The comment says the earlier countdown stops itself on its first tick after paused or skipped was set, and that a pause takes effect up to 100 ms later. So if resume clears paused before that next tick, the old countdown keeps running next to the new one. Both then write remainingMillis and the progress, and both can reach onFinish and call onCountdownFinished.

My fix is to keep the current countdown in a field. Resume cancels that instance, if there is one, before it assigns and starts a new one. I prefer this to tightening the flag logic, because an explicit cancel does not depend on tick timing. The flags stay as they are for the pause and skip paths. The null check covers the case where no countdown has been assigned yet. The same pattern is being applied to the sibling fragments (ExerciseFragment2, ExerciseFragment5, WorkoutStepFragment, WorkoutTimerFragment, ExerciseTimerFragment6) so they all behave alike. A test should pause and then resume within one tick interval, and check that only one countdown is live and onCountdownFinished runs exactly once.